Umeng analytics events are logged with bare numeric string IDs like "1018" scattered across activities, fragments and adapters. It is hard to tell what each event means, and easy to mistype or reuse one. The IDs should be named in one shared place, with event values unchanged.

In GrabFragment, the area spinner's selection callback sets areasIds from districtcode and then, if getActivity() returns non-null, calls MobclickAgent.onEvent with the literal "1018". FarmerServiceFragment fires that same "1018" for its district filter. Other screens use their own literals, such as "1002" on registration, "1023" on grab clicks and "1017" on a successful publish. Nothing ties a number to its meaning or stops two places from drifting apart.

I'll route every call through named constants in a shared EventID class. Here that means importing it and using EventID.FUWUDIQUSHAIXUAN, the same constant the other fragment uses for 1018. The constant must keep the value "1018" exactly, because the Umeng dashboard keys on that string. I'll leave the null-context guard as it is. I can't compile-time test analytics calls, but a check that each constant still equals its old literal would pin the mapping.